Three account flows misbehave, and the account tests should hold each one to the right outcome. First, when real-name verification is sent a file that is not a picture, the upload just waits and never ends. It should fail with "图片处理失败，请重新选择图片". Second, on the bind-card form, a valid 光大银行 card number is cleared with a "does not match" message after 光大银行 is picked. This is probably because the bank goes by a shorter name of its own. Third, when the withdraw page gets no answer while loading the card, it should show its retry state rather than stay blank.

The real-name test now only checks the form: the bad ID number, the "请拍手持身份证照" toast, and nothing about the upload itself. The photos are probably decoded and compressed before `UserApi.realNameAuth` posts them. If a file cannot be decoded, the handler seems never to be called, so the caller keeps waiting. I want the test to call `realNameAuth` with a file that only holds text and expect the failure text "图片处理失败，请重新选择图片". The `call` helper probably marks a failure with a leading "!". Because decoding has to really run, the test needs `@GraphicsMode(NATIVE)`. It also needs the user it created, so I keep `newUser(server, 0)` in a local for its uid rather than building it inline in the bundle.

For the bank picker, the existing test already checks that a mismatched bank clears the card number with "银行和卡号不匹配，请重新输入卡号". The mismatch check probably compares the chosen bank's full name with the name the card-number lookup returns. A bank listed under a shorter name of its own then fails even when the number is right. The fix belongs in the matching, not in the list. The test should type "6226600012345678", pick the item at position 5, and check two things: the label reads "光大银行" and the number stays. I assume position 5 is 光大银行 in the current list. If the list order differs, the index has to follow it.

For withdraw, the page loads the bound card when it opens. If that request fails, the page probably has nothing to show and no way to try again. I want a failed load to show `loadingStateIV` so the user can retry. To test it, I start a fresh backend and stop it before opening the page. Then I wait until `loadingStateIV` is visible and call `backend()` to bring a working server back for the rest of the test. The later recharge and balance checks must still pass after this, which shows the restored backend is used.

Other changes go with these and need a look in their own files: the bank-name matching in the bind-card page, the error path of the image compression before the upload, and the failure branch of the withdraw page's card request. The test file itself only needs the `GraphicsMode` and `java.nio.file.Files` imports, the latter to write the non-picture temp file.

Edge cases: the temp file carries a ".jpg" name but holds plain text, so the check has to look at the content, not the extension. The bank case must keep the mismatch check working for really wrong numbers, which the earlier assertion still covers.